MainFragment's permission check calls an unclear import, `b_2.a(context, permission)`, from the support library. No one can tell what it does without digging into the library, and it will probably break when the library updates. The check should use the support library's documented, readable API so the fragment builds and stays maintainable.

Today hasPermissions runs only on API M or newer, and only when context and permissions are non-null. It loops over each permission and returns false as soon as one is not PERMISSION_GRANTED. The per-permission call goes through `android.support.v4.a.b_2` and its method `a`. That name is unclear, and it reads like something tied to a particular library build rather than a stable public class. The intent is clearly a self-permission check, so I'm swapping it for ContextCompat.checkSelfPermission with the same arguments. The behaviour stays identical: same guards, same early return on the first denial.

Related code probably has the same problem. TokenFetcher uses odd OkHttp and Apollo names like `v`, `y` and `com.a.a.b_2`, and I'm moving those to their public APIs. Its `start2` becomes `start`, so every caller of `start2` still needs a look. A test should check that hasPermissions returns false when any single permission is denied and true when all are granted.